On the settings limits screen, switching between organizations can show the wrong data. Each selection starts a new limits request, and the earlier requests keep running. If an earlier request answers later, its organization's limits overwrite the ones for the current selection, and the progress indicator can flicker. Only the most recent organization's response should ever reach the view.

Right now loadOrganizationLimits subscribes to settingsInteractor.getLimits for the chosen organization. It observes on the main thread, toggles progress through handleProgress(viewState::setVisible), and reports failures through flow.showError. The disposable goes only to bindUntilDestroy, so every subscription lives until the presenter is destroyed. Several selections in a row therefore leave several requests in flight, and whichever finishes last wins. That is the bug. Operators such as switchMap would need the selections modelled as a stream, which is a bigger restructuring than this fix needs.

My plan is to keep the last subscription in a nullable Disposable field. I dispose it at the start of loadOrganizationLimits, before subscribing again, and store the new one after subscribing. I still pass it to bindUntilDestroy so teardown keeps working. Disposing an already finished or already bound disposable is harmless, and the null first call is handled by the safe call. One thing I still need to check is whether disposing mid-request leaves the progress indicator visible, which depends on how handleProgress treats disposal. A test should select organization A, then B before A responds, and check that only B's limits and B's errors reach the view.